GoodsDetailFreeLandInfoView holds its most recent instance in a static field, and that field keeps a strong reference to the view. Through the view it also pins the view's Context, which is usually an Activity, along with the whole view hierarchy. Those objects stay reachable after the screen goes away. The view should stop preventing a finished screen from being garbage-collected. getInstance should keep handing back the latest live instance, or build a new one when none is left.

Right now the static _GoodsDetailFreeLandInfoView is assigned in initView on every construction path, including XML inflation, and getInstance returns it or creates one when it is null. Because it is a plain static reference to a View, it keeps the view, its parent hierarchy and the Context passed in (also stored in _context) alive for the life of the process. That is the leak. Clearing the field from onDetachedFromWindow is one option, but getInstance is also used for views that may never be attached, so detach is not a reliable moment to clear it. Holding the instance through a WeakReference fixes the leak without changing who calls what. The view stays reachable as long as something else holds it, and the static field no longer keeps it alive on its own.

In getInstance I dereference once into a local, treat both a null reference and a cleared referent as missing, and construct a new view in that case. The constructor already re-registers itself through initView, so getInstance does not need to store anything separately. The documented behaviour, returning the most recently constructed instance, stays as it is. A test should create an instance, drop every strong reference and force GC, then check that the Context can be collected. It should also check that getInstance returns the same object while a strong reference is still held.